In the image-saving code of ITXJsInterface, several local variables break the project's camelCase naming. The code that writes a bitmap to the SDK folder and to the DCIM gallery uses appname, systemfile, systemimageFile and systemoutStream. This makes the code harder to read and search, and it is out of step with the naming cleanup going on across the SDK's other classes. The names should follow standard Java camelCase, and behaviour, file paths and output should stay exactly as they are.

In this method, the app name comes from BGDeviceHelper.getAppName on the main activity. It is used to build a JPEG path under BGSDCardHelper.FOLDER_PATH, which is created with mkdirs before the file itself is created with createNewFile. The bitmap is compressed at quality 100 into that path through a try-with-resources stream. The same steps then repeat for a path under the external storage DCIM directory, and afterwards a broadcast goes out from the main activity. The logic is fine. The problem is only that the locals appname, systemfile, systemimageFile and systemoutStream are run-together lowercase. Right beside them, imgPath, imageFile and outStream are already correct camelCase. I'm renaming them to appName, systemFile, systemImageFile and systemOutStream, which matches the existing names and the pattern used for the similar renames in BGJsInterface and BGApkHelper.

Every name involved is a local inside one block, so the renames cannot reach outside it. Still, I need to catch every use. appName feeds both path strings, and systemOutStream is passed to compress and then flushed. I have to check that no other local in the enclosing scope already uses the new names, because Java would reject the redeclaration. That includes anything defined in the part of the method that comes before this block, which I still need to look at. No string literal, path, or call order changes. The JPEG quality and the System.currentTimeMillis naming scheme also stay as they are. The file-name format and stream handling are untouched, so the files produced should be the same. A clean compile plus one manual save that drops an image in both locations should be enough to confirm it.